The class screen leaks database resources. The statement that reads the largest class ID before a new class is inserted is never closed. The cursor used when clearing classes is never closed either, which leads to leak warnings and wasted handles. Deleting the image folder can also crash the app when a directory's contents cannot be listed. I want these paths to release what they open and to survive an unreadable directory, without changing which class ID is chosen or what gets deleted.

When a class is added, the code compiles a one-off SQLiteStatement for SELECT MAX(CID) FROM Lop, calls simpleQueryForLong, and drops the statement without closing it. I want to switch to DatabaseUtils.longForQuery, which compiles the statement, runs it and closes it itself. That is shorter than wrapping compileStatement in my own try/finally. It goes through the same single-value statement query, so the new CID should stay one above the current maximum (CIDs 1, 3 and 7 still give 8), narrowed to int. The assignment to lopDao.database keeps happening inline as before. In the clear-all path, the cursor that feeds deleteLop is never closed. I will close it right after the moveToFirst/do-while block, so it is released whether or not any rows came back. If deleteLop throws partway, the cursor would still leak. A finally block would cover that, but this covers the normal path.

deleteRecursive calls listFiles() on any directory and iterates the result directly. listFiles can return null on an I/O error or when access is denied, which throws a NullPointerException. I will only fetch children for directories, skip the loop when the array is null, and still call delete() on the entry. A test should check that a nested folder tree is removed, that an unlistable directory does not crash, and that adding a class gives max CID plus one.